The URLBuilderSpec interface in the network builder package does not compile. One of its parse overloads refers to a type through an odd dollar-sign name that does not resolve. The interface should name a real, resolvable parameter type so the module and every module depending on it build again.

At present URLBuilderSpec imports ParamEntityInternal$Params and declares parse(ParamEntityInternal$Params params, Map<String, String> map). In Java source a `$` is simply part of an identifier, so this asks for a top-level class literally named ParamEntityInternal$Params. That class probably does not exist, so neither the import nor the signature resolves. The type this overload means is a nested type of ParamEntityInternal. Going by the string map this overload fills, that is probably PathInfo rather than something called Params. I will import ParamEntityInternal itself and write the parameter as ParamEntityInternal.PathInfo. I prefer that over importing the nested class directly, because the qualifier keeps its owner obvious beside IParamEntity.

Every class implementing URLBuilderSpec has to change its override of this parse overload to match, and every caller has to pass a PathInfo. I still need to look through those. The other parse overload, taking ParseOptions, a Map<String, Field> and an IParamEntity, stays as it is. The two overloads differ in arity, so there is no ambiguity. The main check is that the project compiles and that each implementation's @Override on the two-argument parse is accepted.